Several problems come up in the add/edit address dialog. When an address action fails with an IncentivioException, the error is only logged and the user sees nothing. Editing an existing address, whether by typing in the fields or picking a new location, can send the old address or drop its ID. Street parsing also mangles street names when the house number appears again inside the name. The dialog should report failures, save what the user actually edited, keep the address identity during edits, and split number and street correctly.

Right now the catch block for IncentivioException only calls Log.e, so a failed request leaves the user with no feedback. I'll show the generic error alert through CommonUtils.displayAlertDialog with CustomAlertDialogType.GENERIC_ERROR, the same helper the app probably uses elsewhere. In the save click handler, the branch under `address != null` reuses the stored address object even when the user has typed into the fields afterward. I'll also require `!textWatcher.getEdited()` on that branch. That way manual edits fall through to the path that builds the address from the form. I still need to check that textWatcher exists as a field and that getEdited resets when appropriate.

When a new address comes back through onAddressReceived, the fragment's `address` field is replaced wholesale. In edit mode (isDeleteBtnShown), that throws away the addressId, so a later EDIT would target nothing or create a duplicate. I'll copy the existing ID onto the incoming address before assigning it, but only when the current address is non-null and delete is shown.

The parsing bugs come from String.replace. In the first spot, `streetNumber.replace(street1 + " ", "")` removes every occurrence of "123 " in the string, not just the leading one. In the reverse-geocode spot, `street1.replace(streetNumber, " ")` replaces every occurrence of the number anywhere, for example inside "123 123rd St". Switching to substring handles this. The first spot takes the text after the first space. The second prefixes a space to whatever follows the number's length, which keeps the existing leading-space output. One edge case to watch is a streetNumber with no space: indexOf returns -1, so the substring yields the whole string. Tests should cover repeated numbers in the street name, address ID retention after re-picking a location, and edited-field saves.